When a student's class in the study-car flow ends, nothing checks what finish time is written to the order. The class's finish time should be pinned to exactly one hour after it began, in milliseconds like the server's other times. That way the stored record is right and does not drift with when the commit happens.

The study-car test resumes a class about three seconds before its hour is up. It writes begin_time as an inline expression on the order, lets the timer run out, commits the evaluation, and then checks only that the state becomes "11", that the evaluation content is stored and that the day's row is gone. The finish_time that ends up on order 3200 is never asserted, so a wrong or missing finish time would still pass. The train-car side gets the check only in a case where the hour is long past.

I pull the begin time into a local so the test can compute the expected value. Then I assert that finish_time equals begin plus 3600000, compared as a string because that is how stored() returns values. Tying it to begin, rather than to the moment of commit, checks that the class ends at its hour and not whenever the user submits. The production code that writes finish_time probably needs changing too, so I still need to look at it.